The mobile-data confirmation dialog's handler and the stop-all loop are hard to read because of their names. The dialog's boolean parameter is just called `bool`, so readers have to study the click handler to learn that it picks between loading the video list and resuming existing downloaders. The loop variable over `PolyvDownloader` objects is called `downloadInfo`. I want these names to describe what they hold, with no change in behaviour.

In `showDisDialog`, confirming the dialog clears `isDown`, sets `p.downStatus`, shows the ring text, and sets progress to 1. It then branches on `bool`. If it is true it runs `DownVideosTask`, which the comment says is the case where no downloaders exist yet. Otherwise it runs `TaskStart(p, true)` to resume the existing ones. The name `bool` says nothing about this, so I'll rename the parameter to `loadVideos` and update the comment that refers to it. The stop loop iterates `paperInfo.downData` and calls `stop(false)` on each non-null item. The items are `PolyvDownloader` instances, not info objects, so `downloader` is the accurate name.

This is a rename only. Parameter names are not part of the method signature, so callers that pass positional booleans keep compiling, but I still need to check each call site to confirm what it passes. The true/false meaning must not be inverted, which is why I'm renaming rather than flipping the flag to something like `resume`. `PracticeFragment` has the same copy of `showDisDialog` and `stopAll`, so it gets the same renames to keep the two consistent. No new test is needed beyond confirming the build still succeeds. If there is an existing test of the dialog, it should still confirm that true starts `DownVideosTask` and false starts `TaskStart`.